The composer-passing `rememberSaveable` overload for Kotlin callers calls the Compose `rememberSaveable` with the auto saver directly. The "rememberSaveable bridge above" in the same file has its own save path. This entry point should go through that bridge so both behave the same.

Today the overload taking `inputs`, `init`, `composer` and `changed` wraps a direct call to `androidx.compose.runtime.saveable.rememberSaveable(*inputs, saver = autoSaver(), init = init)` inside `read(composer)`. The file also has a rememberSaveable bridge higher up. Having two separate paths into the Compose API means any key handling or saver defaulting in the bridge is skipped by hand-composer callers, and the two can drift apart. I want this overload to delegate to the bridge by calling `rememberSaveable(inputs, null, init)`, where null probably means "use the auto saver". That keeps the same `read(composer)` wrapping.

I still need to check that the three-argument call resolves to the bridge and not back to this function or to the Compose vararg version. I also need to check that the bridge really treats a null saver as `autoSaver()`. The doc comment should point to the bridge. A test should confirm that a value restored through this overload matches what the bridge gives for the same inputs.